Share-events tests that go through the FileProvider interfere with each other. Each test gets its own cache directory, but the provider keeps file roots from an earlier test. Later tests then build URIs or resolve files against a stale directory. Each test should start with a clean provider state so the tests pass reliably in any order.

Right now the @After in ShareEventsTest only calls EventsDatabase.destroyInstance(). androidx's FileProvider keeps a static map named sCache that stores each authority's path strategy, so it keeps the roots resolved the first time an authority is looked up. Under Robolectric every test gets a fresh cache dir. After the first test, the cached strategy still points at the old directory, so the second sharing test probably fails to map its new .ics file to a URI.

The fix is to clear that static map after each test, alongside destroying the database. FileProvider has no public reset, so reflection on the private field sCache is the only option. I'll make it accessible, cast it to MutableMap<*, *> and clear it. A comment will say why. The tradeoff is coupling to a library internal: if androidx renames the field, getDeclaredField throws and fails loudly rather than silently. No production code needs to change. The existing sharing test just needs to keep passing when run with other tests and in any order.